The WeChat-binding login test in WalletJobsTest is order-dependent. If earlier tests in the class have already sent an SMS code, the code-entry screen does not send a new one. The test then waits forever or fails. It should pass no matter which tests ran before it.

In WalletJobsTest the test moves to LoginInputCodeActivity with a bindCode of "WX42". It records backend.store.sms.size() as `sent`, launches the activity, and waits in Screens.await until the store holds more messages than `sent`. It then types the code from smsCode(Store.PHONE). The activity probably reads a persisted "lastSendCodeTime" from Hawk and skips sending when a code went out within the last minute. Earlier tests in this class send codes to the same number, so that timestamp is still fresh. No SMS is sent and the await never succeeds.

I clear that one Hawk key right before building the activity, which keeps the fix local to this test. Faking the clock or wiping all of Hawk in setup would reach further than needed and could disturb the state other tests rely on. The assertion still has to confirm that a new SMS arrives and that the code typed is the one just sent.